Several dialog builders in the HUD layout class park text IDs in throwaway locals (textId1, textId2, and so on) that are used exactly once, on the next line. This happens in the menu-item setup of the first dialog, in showConfirmDialog, and in loadHudText. It makes short, table-like code twice as long and harder to scan, and it makes it hard to compare the menu rows against each other. The wanted outcome is the same dialogs and labels with the same text IDs, values and icons, written compactly so that each row reads as one statement. Nothing about behaviour should change.

Right now the dialog setup after layoutDialog(1) declares five single-use ints before five setMenuItem calls, with IDs 269, 277, 278, 272 and 279. Each local is consumed immediately by TextAccess.getText. showConfirmDialog does the same for 269 and 274. loadHudText does it for 228 and 230 before calling getString for labelTextA and labelTextB. The locals carry no meaning beyond their values. Their numbered names also hide the one thing worth seeing, which is the text ID next to the row it labels.

I'll inline the literals straight into the getText and getString calls. Naming them as constants is the alternative the code might suggest. Apart from 269, which both dialogs use, the IDs aren't reused anywhere in these methods, though, and a constant per ID would add declarations with names I'd have to invent without knowing what each string says. Inlining keeps each row self-contained, so the five setMenuItem lines line up and differences stand out: the value, the style argument, the sprite IDs such as 65609/65639, and the rank text and icon on the last row. This matches the cleanup happening alongside in other classes, where redundant copies such as target2/label1 and spriteData2 are dropped and unclear names like position1 get descriptive ones.

The edge case to watch is evaluation order and side effects. Int literals have none, and getText or getString is still called once per row, in the same order, with the same argument. centValue / 100 and the ScorePanel.getRankText/getRankIcon calls stay exactly as they are. So it is still integer division, and the rank calls still take the same rankIndex. I need to copy every ID exactly, because a swapped 277/278 would silently mislabel a row. Nothing outside these three methods needs touching, since the locals were method-scoped.

A test should pin down that each menu slot gets the expected text ID, value and sprite pair, index 0 through 4 for the first dialog and 0 through 1 for the confirm dialog. It should also check that labelTextA and labelTextB come from strings 228 and 230, and that the width calculation uses them afterwards.